The calendar dialogs still wire up their callbacks through setter methods, setOnDateSelect on the calendar adapter and setListener on the drag-to-hide layout. Those classes are moving to plain Kotlin properties, and the dialogs must be updated to match so the project keeps compiling and behaves exactly as before.

Right now NatureScaleCalenderDialog builds its DialogNatureScaleCalendarAdapter lazily and hands it a date-selection callback through setOnDateSelect. That callback forwards the date to onDateSelectListener and then starts the hide animation. Separately, dialogContent gets an anonymous DragHideConstraintLayout.OnHideListener through setListener, and its onHide calls dismissDialog. The adapter and the layout now expose these callbacks as the mutable properties onDateSelect and listener, so the old setter calls probably no longer resolve. The fix is to assign each property directly. I'm leaving the lambda bodies and the OnHideListener object unchanged, so the select-then-animate-then-dismiss order stays the same.

The copy dialog uses the same adapter and needs the same assignment. It also has related renames that fit the property style: the day flag selected becomes isSelected, and getYearMonthDisplay is now called as a plain function that takes the activity as an argument. Other places that use these setters probably need to be checked.

A test should pin down one thing: choosing a date still notifies the listener and then dismisses the dialog only after the hide finishes.